Acos3 and Acos6 each carry their own copy of the same status-word check: send the APDU, accept 90 00 or one extra card-specific SW1, and otherwise throw a CardException naming the command. The two copies can drift apart. I want a single shared rule so both card classes stay consistent.

Today Acos3.send and Acos6.send each call reader.sendApduCommand on apdu.getBytes() and then test the status word. A reply passes if getSW() is 0x9000 or if getSW1() is the card's extra success byte, which is 0x91 for Acos3 and 0x61 for Acos6. Otherwise each throws a CardException whose message is the command name, " failed: ", and the two status bytes in hex. The only differences are that byte and what gets returned: Acos3 hands back getData(), while Acos6 returns the whole ResponseAPDU so its callers can handle GET RESPONSE. I'll put the check in one package-private helper that takes the extra SW1 as a parameter and returns the full response. Each class keeps its own send as a thin wrapper. Acos3 takes getData() from the result, so callers of either class see no change and the helper doesn't need two shapes.

Tests should cover three cases. First, a 90 00 reply passes for both classes. Second, 91 xx passes for Acos3 but fails for Acos6, and 61 xx does the reverse. Third, the exception message text stays exactly the same as before. Once Acos3 no longer uses ResponseAPDU directly, Acos3 no longer needs that import.